The debug tools obtain their always-ready UI checker in different ways: some use a top-level `fixedDelegate` helper, others `AbstractXplatformWrapper.createDefaultUiReadyChecker`. We want every caller to get a fixed-value delegate from one shared place, so the delegates package has a single consistent entry point.

RemoteCommandTool builds `uiReadyChecker` by calling the package-level `fixedDelegate(true)` from the delegates package, imported on its own. Neighbouring classes such as DebugPanelManager and DebugSettingSyncHelper do the same job through `AbstractXplatformWrapper.createDefaultUiReadyChecker(true)`. The delegates package is being consolidated so that the fixed-value factory lives on `WeakDelegateHolder`. Once that happens, the free-standing import here no longer points at the right symbol, so this file has to follow.

The fix is small. I swap the import for `WeakDelegateHolder` and call `WeakDelegateHolder.fixedDelegate(true)`. The argument stays `true`, so the checker still always reports the UI as ready and the behaviour should not change. I leave `wrapPubnubNotificationClientDelegate` alone. Whether it stays a top-level function still needs a look. A useful test checks that the delegate made by `WeakDelegateHolder.fixedDelegate(true)` returns true on every call.